The DotProgressButtonBinding's variables are named inconsistently. One field still carries an "m" prefix (mShowSecondary), and the loading setter is named setIsLoading. That reads awkwardly next to the other binding setters. Callers should use a setLoading setter and a clearly named progress-hiding variable, so the binding API reads naturally.

DotProgressButtonBinding is the abstract binding class for a progress button. It holds showPrimary and an oddly named mShowSecondary field, which has no setter. It exposes setShowPrimary, setIsLoading(Boolean) and setPrimaryText. The class comments say the loading value is a boxed Boolean so it can be null, so I keep the Boolean type and only rename the setter to setLoading(Boolean isLoading). I rename the protected field to hideProgress and update the comment that says it has no setter, so the comment stays accurate.

This binding class is abstract and tied to the layout variables. The layout XML variable names probably have to change to match (something like "loading" and "hideProgress"). Every caller of setIsLoading, and any binding adapters or generated implementations, also needs a look. I could keep setIsLoading as a deprecated alias, but a clean rename keeps the API small. A test should check that setting loading to true, false or null still drives the progress and text visibility as before.